Failure reports in the color space constructor go through a helper called `t66`, whose methods have one-letter names like `r`. From a call site nobody can tell what kind of failure is raised. The calls should name the failure they raise, such as a failed requirement, so validation code reads plainly and matches the rest of the codebase.

The constructor of the abstract class `w01` rejects an empty name and any id outside -1 to 63 inclusive. Both checks hand a message to `t66.r` and then `throw null`, so the method cannot fall through if the helper returns. The behaviour is fine. The problem is that `t66.r` says nothing about itself. Elsewhere `t66` also has `p`, `l`, `j` and `n`, and each stands for a different kind of failure. I am not changing the helper's behaviour, only its name. The `r` entry point becomes `KotlinFailures.requireFailed`, and the same rename happens wherever `t66` is used.

In this file I swap both calls and update the comment that names the helper. I keep the `throw null` lines and the messages exactly as they are, and the bounds stay -1 and 63. Every other caller of `t66` has to move in the same pass or it will not compile. That includes the `p`, `l`, `j` and `n` mappings, and probably more files that still need checking. A test should confirm that an empty name and ids of 64 and -2 still fail with the same messages, and that -1 and 63 are still accepted.